Several types used in this store class still carry short, meaningless names: kd5, ix6, hg6, k73 and if9. Someone reading lockOrWriteFile, the source lookup, the request-parameter code or the child-handle release error cannot tell what these types are without going to each one's definition. Other files that share these types are being renamed in the same pass. Each should get a name that says what it does: the style layer handle, the style source query, the map capacity helper, the Firebase app and the map entry comparator. Behaviour must stay exactly the same.

In this class lockOrWriteFile returns a kd5 that it builds from the id string, layerSummary.a, the style manager, a tf6 binding and an fx0 handler. The source-resolving path passes an ix6 query to styleManager.j to get the Identifiable it hands to wm9.B. The map that groups specs by id is sized with hg6.y0. The code that fills the request bundle casts transportName to k73 three times to read the app id, the app name and the API key. The release check sorts live child entries with an if9 comparator before it builds the error message. None of these names tell the reader anything.

I can see what each one is from how it is used. kd5 wraps a style layer, so it becomes StyleLayerHandle. ix6 asks the style manager for a source by id, so it becomes MapStyleSourceQuery. hg6.y0 turns an expected entry count into a LinkedHashMap capacity, so it becomes MapCapacityHelper. k73 holds the gmp_app_id, the app name and the API key, so it becomes FirebaseApp. if9 orders map entries, so it becomes MapEntryKeyComparator. Other files in the same pass already use MapCapacityHelper.y0, so I should use the same spelling here.

I am renaming types only, not their members. The methods and fields keep their names: y0, a(), c.b, c.a, b and the byte tag arguments. So the rename cannot change behaviour. I considered renaming those members as well, but it would touch many more call sites and raise the risk. It can be done later.

Some nearby identifiers are just as unclear: tf6, fx0, wm9, gg6, i81, h81, l8a, os9 and lw4. I am leaving them for now and keeping this pass to the types whose purpose is clear. Those that look like they belong together, such as i81 next to MapCapacityHelper, still need checking across the project before I choose names for them. lockOrWriteFile is public static and now returns a renamed type. Every caller that stores the result as kd5 has to change too, or the build fails. The definitions of the five renamed classes, and any files that reference them and are not in this pass, need the same update.

The edge cases are the cast sites. If a FirebaseApp class already exists in another package, the new name could collide on import. I need to check that the fully qualified reference resolves to the renamed k73 and not to some other class. The same goes for MapEntryKeyComparator and StyleLayerHandle in any package where a class with that name already exists.

For tests, a clean compile is the main check. After that, existing tests should show the same results. The bundle built by the request code should keep the same gmp_app_id, firebase-app-name-hash and Goog-Api-Key values. The release failure should still throw lw4 with code -2 and the same ordered child summary. lockOrWriteFile should still return a handle that carries the given id and layer summary.